The home screen has "send photos", "send files" and "receive" entries, but tapping them opens nothing, so users cannot reach the Wi-Fi sharing flow from home. Each entry should open its screen: the photo picker, the file selection list, and the receive screen.

Right now HomeActivity attaches click listeners to open_cleaner, open_storage and open_settings, each starting its activity with an explicit Intent. The send_photos, send_files and open_receive views are in the layout but have no handlers, so tapping them does nothing. I'm following the same pattern: one listener per view that starts PhotoSelectActivity, SelectionActivity or the receive activity. There is more than one class named ReceiveActivity, and a new one sits in share.wifi.receive.ui, so I use the fully qualified app.receive.ReceiveActivity to avoid starting the wrong screen. For the other two targets, plain imports are enough.

In HomeActivityTest, the loop pairs each view id with its expected class through two parallel arrays. I add the three new ids and their classes at the same indexes so the arrays stay the same length. The test then clicks each entry and checks that getNextStartedActivity names exactly the expected class. That catches a missing listener or a listener pointing at the wrong activity.